The app picker dialog sizes its list of apps wrongly: the list's height is not driven by its own rows, so the dialog can show the list collapsed or badly sized next to the "remember" checkbox. The list should take the height its entries need, with the checkbox still placed beneath it.

AppSelectDialog builds a vertical root LinearLayout holding a ListView (with AppEntryAdapter and AppSelectItemListener) followed by the rememberBox checkbox. The list is added with a height of 0 and a weight of 1.0, which only works well when the parent has a fixed height to share out. A dialog window sizes to its content, so the root probably has no such height, and the weighted zero-height list ends up sized by LinearLayout's fallback handling rather than by its rows. I will give the list MATCH_PARENT width and WRAP_CONTENT height, the same params the checkbox already uses, so it measures to its content. The other option would be to give the root or the window a fixed height so the weight means something, but that forces a size on a dialog that should fit its entries.

The edge case to check is a long app list. A wrap-content ListView inside a window capped at the screen height could take all the space and push rememberBox out of view. A test should open the picker with a few apps and with many. In both cases the rows should show and the checkbox should stay visible and usable. Tapping an item should still reach AppSelectItemListener with the box's state.